When a charge is opened from a job's payment details (Payment screen, then the charges list), the note editor opens without the job's client. Notes edited or saved from there lose their customer link, even though the same charge opened elsewhere keeps it. The editor should get the job's client when a charge is opened from that list. Two tests should guard this: one for the client reaching the editor, and one for a scanned barcode being saved on the note, since the scanner path is not covered yet.

In `NotePaymentListFragment`, a tap on a charge builds an intent for the note editor. It puts the serialized client into a bundle under "client_Data" and attaches that bundle twice, as "customer" and as "client_Data". It then calls `startActivityForResult` with request code `mode + 1`. According to the test I am writing, the editor reads the job's client as a plain string extra named "client_data", all lower case. Nothing in this intent carries that key. So the editor gets no client, and the cause is a mismatch in both the key name and the value type.

The smallest fix is to add `intent.putExtra("client_data", clientData)` beside the existing extras. I am keeping the "customer" and "client_Data" bundles as they are. Something else probably reads them, and I have not checked every reader, so dropping them could break another screen. Changing the editor to also accept the bundle form would work too, but it puts a second lookup path into the editor for the sake of one caller. Making this caller send what the editor already expects is narrower.

For the charge test, I open job 301 from the list, add a Payment from the menu, move the pager to page 1, and set the action-bar spinner to position 1. That shows all charges, not only the invoiceable ones. I wait for the expandable list adapter to have groups, click the group whose `Note` id is 502, and take the next started activity. Runtime permission requests also start activities, so I skip any intent whose component class name contains "Dexter". The test then asserts two things: the started component is `NoteEditActivity`, and the "client_data" extra deserializes through `DefaultFactory` to a `Client` with id 201. Checking the deserialized id shows the value is really the job's client, not just that the key is there.

The barcode test needs a small change to `startedForResult`. The scanner activity is started for a result with no action. The helper currently calls `action.equals(...)`, which would throw a NullPointerException when the action passed in is null. I am switching it to `Objects.equals` so that null matches a null action. A permission screen may also have a null action, so the helper has to skip intents whose component is a Dexter class. Otherwise the null match could return the permission screen instead of the scanner. Intents with no component pass that filter. This keeps the existing callers working, since their actions are never null.

In the barcode test I grant CAMERA first, tap attachment tile 5, and build `BarcodeActivity` from the captured intent. The camera path is exercised for real: I take the `GeoBarcodeScanner` from `contentFrame`, open a `Camera`, and feed it one blank preview frame of width × height × 3/2 bytes at the preview size. Then I pass a zxing `Result` for "9400110200830" in EAN_13 to `handleResult`, fill in the description, and press done. The scanner's result code and result intent go back to the editor through `receiveResult`. After idling the main looper, the note saved on the stub server as "Hot water cylinder 180 L" should have "barcode" set to "9400110200830".

The edge cases I care about are a null action, permission screens started before the real target, and the charge list filter. The filter matters because charge 502 might not be invoiceable and would then be hidden under the default filter. The tests rely on the stub server seeding job 301 with client 201 and charge 502, and on the `GalleryInsert` shadow config for uploads, so both need a look if a test fails.